The tenant follow-up details screen crashes when a guest record has no linked house user: filling in the name and phone throws a null pointer. Building the save request also breaks if the guest object is missing. Separately, newly loaded follow-up records are added to the list but do not appear until something else redraws it. The screen should open for guests without a house user, and loaded follow-ups should show right away.

In setData, I call guest.getGuHouseUserId().getNickname() and, later, getPhone() with no check on getGuHouseUserId(), so a guest without a house user throws before any view is filled. I'll guard both reads with a null check on getGuHouseUserId() and leave the existing StringUtil.isEmpty condition as it is. That condition reads oddly, since the text is set only when it passes, and it is probably worth a look on its own. The same goes for the save path, where guest.getGuRenterType() is read with no check on guest. A null guard there lets the request build without guRenterType instead of throwing. I prefer local guards over an early return in setData, because the rest of that method (price, appointment icon and so on) does not depend on the house user and should still render.

For the list, the load callback inserts each guestFollowUp at position 0 of mList and then calls loadMore.isComplete(response), but nothing tells mAdapter that the data changed. I'll call mAdapter.notifyDataSetChanged() after the inserts, before isComplete. A full notify is simpler than tracking item ranges here, because several rows may go in at the front. A test should open the screen with a guest whose getGuHouseUserId() is null and check that there is no crash, and check that the loaded follow-ups appear in the list.